On the restaurant details screen, the "主厨介绍" (chef introduction) row does nothing when tapped. Diners who want to know who cooks at a restaurant, such as the executive chef and their signature dishes, have no way to see it. Tapping the row should load that restaurant's chefs from the server and open a page listing them, for example a chef's name, title and specialities. If the request fails, the user should see the server's error message rather than a silent no-op. The row already appears on the screen, so leaving it inert feels broken.

Today FragmentRestaurantDetails finds and wires ll_sd_address and ll_sd_phone in its view setup, and the phone row opens a call dialog through CommonHelper.createCallDialog. The chef row in the layout is never looked up, and nothing listens on it, so a tap has no effect. The need is simply a missing handler. I'll add an ll_sd_cooks field and bind it with findViewById next to the other rows, so that it follows the same pattern.

For the handler I'll follow the protocol pattern the class already uses for collect and praise. It creates a protocol with mContainer, calls fetch with the restaurant id mId, and passes a BaseProtocol.BaseRequestCallBack. I considered loading the chefs with the restaurant detail response, then only switching screens on tap. That would tie a separate endpoint to the detail load and fetch data most users never open. A fetch on demand keeps the detail load unchanged. ProtocolCooks returns a ResponseCooks, and on success I'll call addFragment with a new FragmentCooks built from formData.getData(). On error I'll show errorMessage in a short Toast, as the other failure paths in the project do.

One gap is that the callback as I plan it shows no loading dialog. A slow network could let the user tap twice and push two chef pages. The grab-coupon flow elsewhere pairs onRequestStart with MyLoading and dismisses in every path, so I may copy that. It is probably worth checking how BaseRequestCallBack handles unimplemented start and cancel hooks. I also need to confirm that getData() cannot come back null on success, or FragmentCooks will have to cope with an empty chef list. The restaurant id mId should already be set by the time the view is bound, but I'll check that.

Outside this class, ProtocolCooks, ResponseCooks and FragmentCooks have to exist. ll_sd_cooks must also be present in the details layout. The test should open a detail screen and tap the "主厨介绍" text. It should then assert that the chef request hit the server with the restaurant id, for example /shop/chef/1001. Finally it should check that FragmentCooks is now shown with the expected name, title and specialities.